ParagraphBox has a public getContainer() accessor that is only a thin alias for findLayout(). It needlessly widens the class's public surface. Drop the duplicate accessor and have the paragraph box reach its layout container one way only, with marker behaviour left as it is.

Today getContainer() on ParagraphBox just returns findLayout(); its doc comment describes it as the layout container of the paragraph the box belongs to. Within this class its one use is in the marker-building code, which creates a marker only when the spec's marker border is nonzero and the container's numbering mode is not 4. Having two names for the same lookup invites confusion about whether they differ. I'll delete the public accessor and call findLayout() directly in that condition. Because one method simply returns the other, the marker decision (including the mode-4 exclusion and the kind 0 / kind 1 branches) is unchanged.

The method is public and final, so other callers may exist elsewhere in the project. I still need to search for them and switch each one to findLayout(), or keep the accessor if findLayout() is not visible to them. A test should check that a paragraph with a nonzero marker border still gets its marker in an ordinary container and gets none when the container's numbering mode is 4.